The shared preferences holder is called `f_2`, and its members have names like `c`, `m0` and `C()` that say nothing about what they do. Code that reads or writes consent, premium and server flags is hard to follow. The holder and its members need descriptive names so callers read clearly.

Today `ErrorCallback.invoke` clears `ConsentManager.isRequesting`. When the user answered, it writes `is_consent_shown` through `f_2.c?.edit()` and then applies consent to the application. The behaviour is fine; the problem is that `f_2.c` tells a reader nothing. I'm giving the object a meaningful name, `AppPreferences`, and its SharedPreferences field the name `prefs`. The other members get names too: `m0` becomes `saveSelectedServer`, and `C()` becomes `selectedServer()`. The package stays `com.bumptech.glide` so imports only swap the class name. A file-level typealias would be smaller, but it would keep the cryptic names alive.

This is a rename only. Keys, the null-safe call chain and `apply()` all stay as they are. Every caller has to move in the same step: `RatingDismissAction`, and the tests for ads, language, connect and settings. The existing tests cover the rename. The ads test already waits until `is_consent_shown` is true after the user answers the consent dialog, so it should keep passing without any change in what it asserts.